The datatype code carries many explicit casts that do nothing. Facet fields are cast to their own facet class before `getValue()` or `isFixed()` is called, and a value already returned as a `String` is cast to `String` again. Related classes do the same: enumeration values are cast to `CanonicalValue`, base types to `Datatype`, and `Constraint`'s getters cast twice. This noise hides what the constraint-building code actually does and trips redundant-cast warnings. I want these casts gone across the datatype classes, with behaviour left exactly as it is.

In `Datatype`, the method that builds displayable constraints checks each facet field in turn: `_enum`, `_length`, `_minLength`, `_maxLength`, `_totalDigits`, `_fractionDigits`, `_minI`, `_minE`, `_maxI`, `_maxE` and `_whiteSpace`. For each field that is non-null, it reads the canonical value. If that value is non-null, it turns it into a one-element string array and adds a `Constraint` built with the facet's fixed flag. Every access casts the field to a facet class, for example `((FMinInclusive)_minI)`, and most blocks do it twice. Further down, the method that creates a datatype from values casts the result of `IDataUtil.getString` to `String` before passing it to `internalTypeEnum.getInt`.

These casts should be redundant. I believe the fields are already declared with the matching facet types, so `_enum` would be an array of `FEnumeration`, `_minI` an `FMinInclusive`, and so on. `getString` already hands back a `String`. The compiler settles this. If any field turns out to be declared more loosely, removing its cast will fail to build, and I have to check that each one compiles. I won't assume the declarations are right just from how they read. The same holds in the other classes. `WmUnion` reads `_enum[i].getValue()` as a `CanonicalValue`, and `getPrimitiveName()` probably already returns `String`. `WmList`, `WmDouble`, `WmHexBinary` and `WmFloat` assign `getBase()` to a `Datatype`. `Constraint.getValue` and `getQNameArray` cast the same object twice. Dropping the redundant casts in all these places keeps the code consistent. Leaving half of them would bring the warnings straight back.

One option is to widen or change the field declarations, or to add typed accessors. That is a larger change than the problem needs. The declarations already carry the right types, and the casts are just leftover noise. Another option is to suppress the warnings. That leaves the clutter in place and hides any future cast that really matters. The least invasive fix is to delete each redundant cast and keep every expression otherwise identical. In `Constraint`, exactly one cast stays on each getter, because `get` returns a general object and one narrowing cast is still needed.

Behaviour should not change. A cast to the declared type can never throw, and casting null passes anyway, so the null checks on each field and on `cValue` work the same as before. The null-handling comments still hold. For `_enum`, a null canonical value still leaves a null entry in the string array. For the single-value facets, a missing value still leaves that facet out of the result. In `WmUnion`'s matching loop, the `f != null` check and the swallowed `NSException` around `CanonicalValue.createCanonicalValue` stay as they are. Only the casts around those calls go. The order in which constraints are added to `holder` is unchanged. So is the fallback to `DATATYPE_UNKNOWN` when the internal type is missing or unrecognised.

I need to watch that I don't drop a cast that actually narrows. The outer single cast in `Constraint` is one example. Another would be any place where `getValue()` is declared more generally on a base facet class than on the subclass. If `getValue` on the declared type returned a supertype of `CanonicalValue`, assigning it to `cValue` would fail to compile. That is a signal to keep that particular cast, not to force the change through.

For testing, a clean build with redundant-cast warnings turned on is the main check. Beyond that, a test should build a datatype with each facet set and compare `getDisplayableConstraints` output before and after. That means the same constraint types, values, fixed flags and order. It should also cover an enumeration containing a null value, to pin the null entry, and union enumeration matching, where data that matches one enumeration entry returns true.